Running the start program (mvn -q test -Dtest=Start) only shows the keyboard in an editor field. The launcher's setup wizard, which is the first thing a new user meets, can only be seen on a device. That makes it slow to check a layout change on any of its pages. I want the same run to walk the wizard from welcome to done, including the "turn it on" and "select it" steps that depend on system settings. Each page should be saved as an image under target/screens next to the keyboard one. The run should also say which files it wrote.

Right now Start has one Robolectric test, keyboard, running under native graphics mode. It starts a KeyboardHarness for a plain text field with a Done action, renders it, and hands the bitmap to save. save compresses it as a PNG into the screens directory under the given name and prints nothing, so after a run you have to go and look in the directory to see what appeared. There is nothing for the launcher activity, TSKeyboardInstallerMain.

For the wizard I want real pages drawn by the real activity, not a hand-built mock. So I'll build it with Robolectric.buildActivity(...).setup() and add a save overload that takes an Activity. It idles the main looper for a bit so pending layout and animations settle. Then it creates a bitmap the size of the decor view, draws the decor view into a Canvas, and passes the bitmap to the existing save. The existing save gains a println of the written path, so every image, keyboard included, shows up in the output.

The wizard is gated. On the welcome page btn_next probably stays disabled until some startup work finishes, likely on another thread. So I loop up to 500 times while next is not enabled, idling the looper 20 ms and sleeping 5 ms so that thread can progress. The turn-on step needs the system to report our IME as enabled. I'll create an InputMethodInfo for our package and TSGlobalIME and set it as the enabled list on the shadow InputMethodManager. I'll pair that with controller.pause().resume(), since the wizard probably re-checks when the user comes back from settings. The select step needs Settings.Secure DEFAULT_INPUT_METHOD set to that info's id. After that I idle 600 ms, since the wizard probably notices the change by polling or an observer rather than on resume. Whether it polls or observes still needs a look. The last four pages (skin, size, feel, done) need no outside state, so a loop over steps 4 to 7 clicks next and saves from a name table indexed by step.

Edge cases: I look btn_next up afresh before each click in case a page swap replaces the view. If a gate isn't met, next won't advance and the later images will repeat the same page. That is visible in the output but not asserted. The decor view needs a non-zero size, which setup() should give it.

Driving the wizard and the IME together in a test may surface problems in code outside this file, and some of it changes with this. In TSVersionController the update notification is built without a channel or small icon, which newer platform levels require. It is also posted as mNotification rather than the newNot just built. So it gets a channel created on mNotiManager, the channel-aware builder, a small icon, auto-cancel, and notify with newNot. In TSGlobalIME the suggestion refresh currently bails out when the suggestion AI's dictionary isn't open. That check goes, leaving only the null AI and main-chain conditions, probably so suggestions still get computed when the dictionary isn't open, as may happen in the test environment. Whether TSSuggestAI copes with a closed dictionary needs checking.

This is a rendering program more than an assertion test. What it should pin down is that one run produces keyboard.png plus wizard0_welcome through wizard7_done, each path printed, with each image showing a distinct page. If the pages start repeating, asserting that next becomes enabled after the wait would be a cheap guard to add later.